If DeviceFindActivity is launched without a "device" extra, it crashes instead of coming up. It should open and treat the missing device as lost, show the lost-device dialog, and finish when the user presses back. This matters because any launch that omits the extra currently takes the app down.

Right now DeviceFindActivity assumes `device` is always set. In onResume it calls `BleScanner.getInstance().startScan(this, device.getAddress())`, and showAppropriateDialog checks `device.isLost()` to pick between the lost dialog and the Bluetooth-off dialog. An intent without the "device" extra leaves `device` null, so the activity throws before the user sees anything. Other code that reads `device`, such as refreshRunnable, probably needs a look too.

I'll guard both call sites. When there is no device, scanning is skipped, since there is no address to scan for, and showAppropriateDialog falls through to showDeviceLostDialog. "Lost" is the honest state when we know nothing about the device, and it is more accurate than blaming Bluetooth. I'm keeping `handler.post(refreshRunnable)` unconditional. A test should start the activity with a bare intent, confirm the lost dialog with the positive button, press back, and assert the activity is finishing.